When editing a record that is not yet saved, the photos the user just took with the camera or picked from the gallery show up as "image not found" in the photo viewer. They should display properly before saving, so the user can check what is attached.

Right now AdapterPhotos builds each file only from folderPictures, using the name held in the list, and falls back to the image_not_found drawable when that file does not exist or cannot be decoded. Photos attached while the record is unsaved probably still sit in the temporary folder from FileManager. The gallery path in MediaStoreManager.getPath, for instance, copies a photo with no file path into that folder first. The adapter never looks there, so those photos render as missing.

The simplest fix is to keep folderPictures as the first place to look and fall back to getFolderTemporary() only when the file is not there. Saved records then behave exactly as before. I'm not passing a "saved or not" flag from ActivityShowPhotos because that would mean plumbing state through every caller. If a name exists in neither folder, the not-found image still appears. A test should attach a photo to an unsaved record, open the viewer and check that a bitmap loads rather than the placeholder. It should also check that a photo already in the pictures folder still loads.